The report screens each build their list by hand: they set a vertical layout manager and attach the adapter themselves, and the vehicle log screen reaches into the report enum's companion helper to turn a filter name into a log type. The report table views should be set up one consistent way, and the vehicle log lookup should be a plain call on the enum.

Right now `setupViews` in the vehicle log activity creates a `ReportLogAdapter`, gives `binding.snoDataRecyclerView` a `LinearLayoutManager`, and assigns the adapter. The geofence base activity repeats the same two lines. The layout's table views are being changed to `SnoDataRecyclerView`, and the binding now types `snoDataRecyclerView`, `reportTable` and `tableView` that way. So each screen can call `setDataAdapter` with its adapter, and the `LinearLayoutManager` import goes away. I still need to confirm that `setDataAdapter` sets a layout manager itself. If it doesn't, the list renders nothing.

In `onFilterApplied`, `logType` comes from `VehicleLogReport.Companion.getUiValue(reportName)`. That reads awkwardly from Kotlin, and the method name suggests a getter rather than a lookup. I'm adding a static `fromUiValue` on the enum that delegates to the companion, so behaviour for unknown names does not change. A test should check that each UI name maps to the same constant as before, and that the log list still shows rows once data arrives.